The asset type component no longer builds against the updated shared environment and network configuration classes. The environment config's attribute accessor and the attribute getters for the base URLs and the debug flag have been renamed, and the network config constructor no longer takes the trailing settings argument. The component needs to compile again and still produce the same identify-asset-type and document URLs, debug flag and network base URL as it does now.

Right now the endpoints provider calls getAttributes() on endpointConfig.environmentConfig. It joins the identify endpoint to getMelneRixBaseUrl(), joins the document endpoint to getDocumentBaseUrl(), and reads isDebug(). It passes those three values, in that order, to AssetTypeApiEndpoints. The network config provider builds NetworkConfig with the context, the identify URL, null, false, and a trailing 12. None of these names exist in the shared classes any more. The sibling asset, quantity item and confirm delivery components are being moved to the same new names, so I switch this one too. I use getEnvironmentAttributes(), getAssetMgmtUrl() for the identify base, getDocumentMgmtUrl() for the document base, and getDebugOn() for the debug flag. I drop the 12 from the NetworkConfig constructor.

The plain concatenation stays as it is. The fallback to defaultEndpoint stays as it is, and so does the argument order of AssetTypeApiEndpoints. The only open question is meaning. The identify URL used to come from a base URL named after melneRix and now comes from the asset-management URL. I should check that this attribute really holds the same base. The 12 was probably a defaults mask, so the shorter constructor probably keeps the same defaults, but that is worth a look. A test should pin down several things: the identify and document URLs for both the read-properties path and the default-endpoint fallback, the debug value passed through, and that the network config's base URL is the identify URL.